The class that prints the WiFi scan result is hard to follow because its names describe how the code is laid out, not what it does. The two four-argument procedures behind printResult are called bestSsidLoopA and bestSsidLoopB. Their closures, per-SSID methods and type-list constants carry matching A/B suffixes. One procedure field has "Thunk" in its name even though it takes four arguments. I want names that say these procedures print the scan result and whether each serves the REPL or the compiled path. Behaviour should stay exactly the same.

Today there are two copies of the same procedure: bestSsidLoopA and bestSsidLoopB. Each one writes a heading into LblResult from the best SSID and a newline. It then resets an index to zero and walks listSSID with yailForEach. For each SSID, the loop appends a line joining the SSID, the RSSI and the BSSID picked from the parallel lists by the index. Copy A is reached through selector 20, which is bound to printResultVarThunk and registered as the global in the REPL branch. Copy B is reached through selector 21, which is held in bestSsidLoopProcThunk and returned by bestSsidLoopProc when the zero-argument printResultThunk (selector 22) runs on the compiled path.

The names hide all of this. "bestSsidLoop" sounds like a search for the best network, but the procedure only prints one that is already chosen. The A and B suffixes give no hint which copy belongs to the REPL. bestSsidLoopProcThunk is registered with arity 16388, the same as printResultVarThunk, while the real thunk, printResultThunk, is registered with arity 0. The type-list constants (joinTypes7A, addArgsB and the rest) repeat the same A/B confusion. Someone reading the dispatcher cannot tell what case 20 versus case 21 means.

My plan is a pure rename. The REPL copy becomes printResultRepl, with a local class printResultReplFrame and type lists suffixed Repl. The compiled copy becomes printResult, with printResultFrame and the unsuffixed type lists. Inside both frames, the per-SSID method becomes appendEntry and its ModuleMethod field becomes appendEntryProc. The static fields become printResultReplProc and printResultProc, and the accessor becomes printResultValue. An obvious alternative is to merge the two copies, since the behaviour is identical. I am not doing that here. Each copy owns its own selector (1 and 2 in the frames, 20 and 21 at module level) and its own type lists with source positions, and merging them would change dispatch. A rename can be checked by reading it.

Edge cases are few. Both local classes end up with a method named appendEntry and a field named appendEntryProc, but they are local to different methods, so they do not clash. The selectors stay the same: 1 and 2 inside the frames, and 20, 21 and 22 at module level. So apply1, match1 and the module dispatcher still route the same way. The only real risk is swapping a type list between the two copies by mistake. I have to make sure the Repl-suffixed lists go only into printResultRepl and the plain ones only into printResult.

Other code has to move with this. The frame dispatcher calls wifi.bestSsidLoopProc in case 22 and wifi.bestSsidLoopA and bestSsidLoopB in cases 20 and 21, so it needs the new names. Inside this class, the $define REPL branch passes printResultVarThunk to addGlobalVarToCurrentFormEnvironment and must pass printResultReplProc instead. The comments that mention frame A, the B type lists or the var thunk need rewording to match. I should also search the project for any other reference to the old static names, since they are package-visible.

A test should pin down that behaviour does not change. Calling the selector-20 and selector-21 procedures with the same three lists and best SSID should leave identical LblResult text: the heading, then one line per SSID in list order, with items fetched from index 1 upward. An empty listSSID should leave only the heading. The REPL branch should still bind printResult to the four-argument procedure. On the compiled path, printResultThunk should still return the selector-21 procedure.